The path lookup in the crop screen's getRealPathFromUri carries its own branch for a query that returns a cursor with no rows, plus a dedicated test for picking a deleted gallery image. The wanted outcome is a plainer lookup that reads the DATA column from the first row, with the empty-cursor special case and its test retired.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null. Otherwise it returns the string in the first row, and returns null when moveToFirst fails. Its doc comment promises null for "no cursor or no row". A test in the image tools suite, cropPickWithoutRowSelectsNothing, pins the no-row path: it deletes a gallery image, picks it, and expects "已选中图片：0 张" and the toast "请先选择图片". That test is the only reason ShadowToast is imported there.

I am removing the no-row branch. The function will call moveToFirst, then read the column, and null will be returned only for a null cursor. The doc comment has to say exactly that, so it stops promising null for an empty result. The test and its ShadowToast import go too, because they assert behaviour the function no longer has. One risk stays open. When the cursor is empty, getString on an unpositioned cursor will probably throw instead of returning null. The callers in the pick flow still need a look, so I know how a stale or deleted URI now behaves. No replacement test covers that case.